DelegateCallback refers to its view holder through a local placeholder type, AdapterDelegateHolder. The holder it really receives comes from the adapterdelegates4 view-binding DSL. That leaves the field and both constructors mismatched with the holders that callers pass in. DelegateCallback should take and store the real view-binding holder type from the AdapterDelegates library. It should match the rest of the adapter code, which is moving off the placeholder, so the project type-checks against one holder type everywhere.

DelegateCallback is a ValueConsumer that holds a caseIndex, a holder in firstArg and a DelegateAction in secondArg. Its invoke switches on caseIndex. The holder is typed as AdapterDelegateHolder, both in the field and in the two constructors, which differ only in argument order. AdapterDelegateHolder has no import here; it is probably resolved from the file's own package. The same placeholder is being dropped elsewhere. Kotlin files now import com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder under the alias AdapterDelegateHolder. Java dispatchers such as CatalogLambdaDispatcher, ActionHandler5 and ProductItemClickHandler cast to or store the library type directly. If DelegateCallback keeps the old type, it no longer lines up with the holders those delegates create.

Java has no import aliasing, so I can't keep the old name the way the Kotlin files do. I import AdapterDelegateViewBindingViewHolder and write it out in the field, in both constructors, and in the local copy inside invoke. Nothing else in the class has to change: caseIndex, secondArg and the constructor argument orders stay the same. I still need to check whether the invoke branches call helpers that expect the old type; they should now get the library holder. I should also look for any other Java users of the placeholder. A build that compiles and exercises each case branch with a real view-binding holder is the check that matters.